The generated binding classes for our TV list items, such as the purchased-tab text item, refer to their binding component and text setter through several in-house packages, and those names differ from class to class. This makes the bindings hard to follow. They should use the standard AndroidX data binding component and the stock TextView binding adapter, so every binding speaks the same vocabulary as the library it sits on.

TextItemBinding takes a qs.bindingcore.BindingComponent in both constructors. In executeBindings, when the 0x6 dirty bits are set, it calls qs.adapters.TextBindingAdapters.setText on tvTitle. It also passes that component straight into ViewDataBinding.mapBindings and into the superclass constructor. Sibling bindings import the same two concepts from other packages, such as qs.binding, qs.bindingadapter, qs.v1 and qs.w1. The component parameter is handed directly to mapBindings, so it is probably meant to be androidx.databinding.DataBindingComponent. The setter is probably meant to be TextViewBindingAdapter.setText. I'm swapping both to the AndroidX types rather than keeping a local alias, because there is no single alias to keep: the names already disagree across classes.

The superclass ItemRvPurchasedTabBinding must accept a DataBindingComponent in its constructor, so it still needs a look. The other item bindings move in step. Whatever inflates TextItemBinding through the public constructor must pass a DataBindingComponent or null. The dirty-flag logic and the null-text path are not touched. A test should bind a TextValueModel and then null, and check that tvTitle shows the model's text and then empty text. It should also confirm that constructing with a null component still maps llItem and tvTitle.